In the report-accomplish screen, the loading indicator can get stuck. When a photo is processed and saving the JPEG fails, the user may never see the "图片保存失败,请重试" message, and the spinner stays up. When the save succeeds, the spinner is hidden from a background thread before the result reaches the presenter. A network request in the same screen also leaves its progress indicator showing after it finishes. Whether a save succeeds or fails, and whenever a request completes, the spinner should go away and any message should appear on screen.

The photo handling decodes and saves the bitmap inside a worker runnable. On success it recycles the bitmap, then calls setProgressVisible(false) directly from that worker, and only then posts presenter.showMessage(path) to the activity. On failure it calls showMsg directly from the worker and never hides the progress. Two things go wrong here. UI calls are made off the main thread, and the failure path leaves the spinner visible. Separately, a request callback has an empty onFinish(), so its progress is never cleared once the request ends.

My fix is to route every UI touch through post(). On failure I post a runnable that hides the progress and then shows the message. On success I move setProgressVisible(false) into the runnable that is already posted, so it runs right before presenter.showMessage(path). I'm not wrapping the whole worker body in post(). The comment says the decode and save run inside the worker, and the presenter is reached only through the activity's post queue. Both photo paths need this change, the one around line 1052 and the one around line 1102. The second path's success branch is only partly visible here, so I still need to check that it hides the progress on the main thread as well. In onFinish() I call setProgressVisible(false), which should cover both success and error for that request, assuming the callback type fires onFinish in both cases.

For tests, I want to check that a forced save failure hides the spinner and shows the retry message, and that a successful save hides the spinner and passes the path to the presenter. The bitmap should still be recycled only after a successful save.